A team's members are stored as one type, while the screens that list participants or check whether the current user has joined read them as ChallengeImage. That mismatch can crash those screens. Team members should be stored as the type every caller expects.

Right now Team parses each member's JSON into a user id, a name and an optional rank (an empty string if "rank" is missing). It adds a new Member built from those to a raw list. hasMember casts every element to Member and compares getUserId. The join fragment reads the team's members as List<ChallengeImage> and compares getChallengeId with the stored id. The members adapter also casts participants to ChallengeImage. Because the list is raw, the compiler never catches this, and the first iteration that expects ChallengeImage throws ClassCastException.

I'll have Team build ChallengeImage from the same id, name and rank. That is better than converting in every caller, because it leaves one type for the rest of the code. hasMember will cast to ChallengeImage and compare getChallengeId, which the other callers already treat as the user id, even though the name is unclear. I still need to check that ChallengeImage has a matching constructor and whether Member is still used anywhere. Other behaviour stays as it is. A JSONException is still only printed, so that member is skipped. The scan is still linear and adding a member still does not check for duplicates. I'll update the doc comments to match.

A test should parse a member without "rank" and check three things. The stored element is a ChallengeImage with that id and name. hasMember returns true for that id and false for any other. Iterating the members as ChallengeImage does not throw.